FloatFileWriter, which writes samples to a file as little-endian 32-bit floats, declares a raw Function2. Its create method also takes the continuation first and the receiver second, the reverse of the usual coroutine create(value, completion) order. Make its signatures follow the standard form so it fits the coroutine machinery and is easier to read.

At present FloatFileWriter extends SuspendLambda and implements Function2 as a raw type. Its create is declared as create(Continuation, Object), and invoke calls it with the continuation first and the scope second. That ordering is backwards compared with the create(Object, Continuation) that SuspendLambda subclasses normally override. I'm not sure the current method really overrides anything, so the @Override annotation probably only compiles by accident, or the override doesn't connect the way it should. The fix is to give Function2 its type arguments, <Object, Object, Object>, and to swap create to (Object obj, Continuation continuation). Then invoke has to pass the CoroutineScope first and the Continuation second.

The body of create still builds a new FloatFileWriter from samples, file and the continuation, so behaviour stays the same apart from the signature. Any other place in the project that calls create with the old argument order needs a look. A test should launch the writer and check that the file gets the samples as little-endian floats.